The view-binding classes reference layout IDs through the LayoutIds2 class instead of the usual LayoutIds. EditFormBinding and its sibling bindings should inflate their layouts and document them through LayoutIds, so layout references stay in one place and stay consistent across the project.

Today EditFormBinding imports app.res.LayoutIds2. Its inflate method calls inflater.inflate(LayoutIds2.editForm, parent, false) and then adds the root to parent by hand when attachToParent is true. The class Javadoc also names LayoutIds2.editForm. The same split shows up in ThreeTextBinding, ButtonPairBinding, ScrollButtonBinding, ButtonsScrollBinding, FormBinding, DetailBinding, TextImageBinding and FourLabelBinding. I want them all to point at LayoutIds. That probably means LayoutIds holds, or is about to hold, the same fields under the same names, such as editForm. That still needs a check, along with any other users of LayoutIds2 elsewhere.

This is only a rename of the reference. I swap the import, the inflate argument and the doc comment, and leave the manual attach logic and bind alone. I could alias or keep both classes, but that keeps the inconsistency alive. A test should inflate each binding with and without a parent and confirm that bind still finds every required view, meaning each LayoutIds field resolves to the right layout.